On the product page, the quantity control on a related product's row does not go through the quantity choice that the page's own "Add to basket" button opens. Tapping it should open that choice, and the picked quantity should set the product's basket line, even when the product is already in the basket.

Today each related product row passes its productInfo to presenter.quantityPm.addRequests.consumer. This happens in all three branches: SimpleProductItem, ConfigurableProductItem and BundleProductItem. Going by the name, that stream is probably the plain add path. So a tap acts on the basket directly and the user never gets the quantity choice. I want the same productInfo to go to quantityPm.selectionRequests instead, which should drive the choice dialog. The product name and id handling stays as it is. The three branches stay separate too. They could be merged, but that is outside this fix. I only need to swap the consumer in each branch so that no item type keeps the old behaviour. I still need to check that selectionRequests accepts the same productInfo type as addRequests.

The awkward case is a product that already has a basket line. The row should show the current quantity, and the picked value should replace it rather than add to it. The test belongs with Job 7 in ShopJobsTest, using a tall screen qualifier so the related rows render. It puts 5 Cocoa blend in the basket first. It then checks that the main button's picked quantity still lands (9301 at 2) and that the Cocoa row shows 5. After a tap on that row's add button and a pick in the choice, it waits on the app's own cart state and asserts CO-COCOA at 3, with 9301 unchanged.